Live workout updates from the recorder never reach the metrics overlay. A seek already hands the overlay's metric updater a position, the metrics and the heart rates, but the states the recorder emits while a workout runs are not handed over at all. The overlay should receive each live state the same way, so its readouts keep up during a workout rather than only after a seek.

Today MetricsOverlayController only feeds its metric updater, the `viewModel` field, on a seek (through ResultCollector2). The continuation that starts a workout collects the recorder's workoutFlow along with the unit system, but the controller has no entry point for those states. I am adding a handler that takes one WorkoutMetricState, the WorkoutReady and the units. It passes the updater `currentWorkoutTimeInMillis`, `getMetrics()` and the recorder's `getHistory()`, the same three things a seek passes, so the overlay gets one shape of input from both paths. The workout and units arguments go unused for now. `distanceFlow` is also retyped from l65 to k65, probably to match how the start path now uses it, and I still need to check every place that assigns or collects it.

On edge cases: nothing sets `viewModel` in this version, so the handler must skip the call when it is null. It also casts `deviceSource` to WorkoutRecorder, which holds only if the source really is the recorder, and that needs a look. On the recorder side, the overlay start needs `speedSource`, `lastSample`, `units` and `preferences()`. A test should check that with an updater set, one emitted state produces exactly one call carrying that state's time, its metrics and the recorder's history. With no updater set, it should check that the state is dropped without an error.